The Javadoc comments on the tests in AppPartsTest open with cryptic labels such as "H1:", "H15:", "H15 fault:" and "H16:". These labels mean nothing to a reader of the test file and clutter the descriptions. The comments should just state plainly what each test checks, so they read clearly on their own.

Each test's doc comment begins with a tag like "H1", "H15", "H15 fault" or "H16". The tag is followed by a sentence that already describes the behaviour: the application start handing OneSignal its context and then the app id string, a tip row showing every field and its status icon, the exact and case-sensitive status match that falls back to the pending icon, and TestAdsActivity opening the mediation test suite. What the tags refer to is unclear from the test class, so they add no information for someone reading it. I will drop each prefix and capitalise the first word of the remaining sentence. I will keep the wording otherwise, because the sentences are accurate. Rewording them risks drifting from what the assertions check.

The change touches comments only. Test names, assertions and helpers such as row and icon stay as they are, so the tests behave exactly as before and need no new test. No other file changes alongside this one.